The voucher header composable builds its annotated text from string resources through calls to `Bq.a_2.I` and `Bq.a_2.J`. These helper names say nothing about what they do, so a reader cannot tell at a glance that they are plain resource lookups. I want those lookups to use the standard Compose string-resource API directly, with the same resource IDs and the same format arguments. The rendered header must not change: the percent-only branch and the amount-plus-percent branch should show exactly the same text and styling as before. The point is readability and a smaller surface of unclear indirection.

In `VoucherHeaderContent`, the header text is assembled in an annotated string builder (`sb2`, and `modelBuilder` for the voucher type label). Each resource string comes from one of two calls. `Bq.a_2.I(id, composer)` is used for plain strings such as 2131951896, 2131951894, 2131951895 and 2131953826. `Bq.a_2.J(id, args, composer)` is used for formatted strings such as 2131953905 and 2131953829, which take the percentage produced by `y_2.h(...)`. The call sites clearly treat these as composable resource lookups, but the names hide that.

Call sites in other files are already being moved to `androidx.compose.ui.res.StringResources_androidKt.stringResource`. That includes `RowItemContent`, where `J` becomes `stringResource(id, args, composer, 0)` and `I` becomes `stringResource(id, composer, 0)`. I'll apply the same mapping here so the whole codebase reads consistently. I could leave the `Bq.a_2` wrappers in place and only rename them. Calling the public API directly is clearer, though, and matches what the sibling files now do. The trailing `0` is the changed-flags argument for the composable call. It matches the form used in `RowItemContent`, and I'm keeping it identical across every site.

The replacement has to happen inside the same replaceable groups (389302684 and 390330117) and at the same positions relative to the same `pushStyle`/`pop` pairs. Group keys and composer ordering must stay unchanged, or recomposition bookkeeping could drift. The format call for 2131953905 still receives `arr_3`, which holds the formatted percentage. The call for 2131953829 still receives an inline array built from `getAmountPercent()`. The try/finally blocks that pop styles stay as they are, so a failed lookup still leaves the builder balanced.

Other references to `Bq.a_2` probably exist elsewhere in the project. It still needs a look at whether any remain after this sweep, and whether the helper class can eventually be dropped. I'm not touching `ThemeColors`, `y_2.h`, or the `SpanStyle` construction in this file.

For tests, a Compose UI test should render the header in both branches: percent-only, and amount with a percent. It should assert that the resulting text equals the concatenation of the expected resource strings with the percentage substituted. It should also check that the semibold emphasis span covers the same ranges as before.